PhoneLoginModel's three calls, getSignInSmsCode, pinCodeLogin and validSms, return an opaque type, tt3, imported from an unclear package named unnamed. This does not line up with the RxJava Observable that CommonService declares for the same endpoints. Callers and readers cannot tell what they are subscribing to. The methods should expose the standard RxJava Observable type so the model's API is clear and consistent with the service it wraps.

PhoneLoginModel wraps three CommonService endpoints, getSignInSmsCode, pinCodeLogin and validSms. Each passes through RxAdapter.schedulersTransformer() and returns tt3<RespRootDTO<...>>. CommonService already declares these as io.reactivex.Observable<RespRootDTO<...>>. Since compose on an Observable yields an Observable, the honest return type is Observable. The odd tt3 import from the unnamed package is unclear and probably the only thing coupling this file to that package. Sibling models such as LoginModel, AddGroupNoticeModel and the academy notice models have the same mismatch, so I'm changing them the same way for consistency rather than adding an adapter or alias type.

Here the change is just the import and the three signatures. Method bodies, the transformer and the RequestBody and String parameters stay as they are. Callers, probably PhoneLoginVM, need a check that they subscribe with plain RxJava observers and don't depend on tt3-specific API. A compile of the whole project should show any leftover tt3 references. A test should confirm each method returns an Observable that emits the service's RespRootDTO unchanged.